The Others screen still uses the old access style for shared state and images. Badge data is read through a getter function on `S`, and `KiaImage` is given its icon through a loosely named resource parameter. Both are being renamed across the project. The screen needs to follow the new API so it keeps compiling, and badge and icon rendering must stay the same.

Right now `OthersScreen` reads badges by calling `S.getBadges().value().getContentOrNull()` and imports `core.getBadges`. `Card`, `SmallCard` and `OthersToolbar` each pass their drawable to `KiaImage` as `resId`. The shared code is probably moving badges to a property-style `badges` on `S` and renaming the `KiaImage` parameter to `drawableRes`, which states plainly that it expects a drawable resource. That means this file has to follow, or it stops compiling. I'm not adding a local alias or wrapper to keep the old names, because that would only hide the rename. I'll switch the import to `core.badges`, read `S.badges.value().getContentOrNull()`, and pass `drawableRes` at all three image call sites.

The null case stays as it is: when there is no content, `badges` is null and every card renders without a badge, as the existing comment says. Sizes, the logo's alignment and padding, and the empty content descriptions don't change. Other screens that call `getBadges` or `resId` probably need the same update, and I still need to check them. A test should confirm that cards show badges when content is present and show none when it is null.